The SayCustomPage dialog click handlers are written against the cryptic types h_2, b_2 and e_2 and a method named c. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should be expressed with the standard Kotlin lambda and function types, so they interoperate normally and are understandable.

The save handler for the custom-text dialog extends e_2, implements b_2, overrides c(Object) and returns h_2.a. Its body casts the argument to View without reading it, stores the dialog input through SettingsHolder, and dismisses the dialog. On failure it falls back to an empty custom text and still dismisses. The role of each odd name is unclear. What it does matches Kotlin's Lambda, Function1 and Unit, and probably the callers already treat these handlers as plain single-argument callbacks. So I map them directly: extend Lambda with super(1) for arity one, implement Function1, rename c to invoke, and return Unit.INSTANCE.

I am not adding a wrapper or an adapter interface, because that would keep the private vocabulary alive. The same rename has to go into the sibling handlers under onCreate$3 and onCreate$4, including the comments there that mention h_2.a. Any caller that still calls c directly needs a look. A test should check that the handler is a Function1 whose invoke returns Unit.INSTANCE, saves the text and dismisses the dialog. It should also check that the failure path still stores "" and still dismisses.